When a plan is exported to a zip, folders are recognised by checking whether the path exists as a directory on the local disk. That depends on the machine running the export, not on the plan data. Empty folders also get the host's path separator, so on Windows they become broken zip entries. Folder detection and empty-folder entry names should depend only on the plan's file names.

Right now, when `ZipCompressionUtil` splits `planData.getFile()` into folder paths and file paths, the first test is `path.toFile().isDirectory()`. That asks the local file system about a name that comes from the plan, so the answer depends on the working directory and on whatever happens to exist there. The fallback test, empty size plus an empty or directory-like MIME type, does not touch the disk and stays as it is. I'll replace the disk check with a check on the name itself: a name ending in `ZIP_DIRECTORY_SEPARATOR` is a folder.

For empty folders, the entry name is built with `folderPath.toString()`. On Windows that produces backslashes, which zip readers do not treat as directories. I'll replace the path's `getFileSystem().getSeparator()` with the zip separator before the trailing separator is added. The `Path` objects are still built with `Paths.get`, so the emptiness comparison against file paths probably behaves as before.

Tests should cover three cases: a name ending in "/" with a non-empty size is classified as a folder; a plain file name that collides with a local directory stays a file; and empty nested folders come out as "a/b/" entries.